The `id` and `name` properties on `Personality` are too generic next to the voice types. They should read as personality-specific names. Data that is already stored or sent must still encode and decode under the keys "id" and "name", and the personality picker must keep reading `id`.

Today `Personality` is a plain `@Serializable` data class, so its property names are its serialized keys, as its doc comment warns. Renaming `id` and `name` alone would quietly change the encoded form and break reading anything written before. The renamed properties are `personalityId` and `personalityName`. I could put `@SerialName` on each property. Instead I point the class at a dedicated serializer, `PersonalitySerializer`, as `Permissions` does. That keeps the key mapping in one place and lets the doc comment state it plainly.

The serializer still has to write `searchEnabled`, `selected`, `mature` and `kids` under their own names. I add a computed `id` getter for the picker. It has no backing field and never reaches the encoder. Callers of `name` still need a look, and probably need updating to `personalityName`. A test should encode a `Personality` and check that the keys are "id" and "name". It should also decode JSON in the old shape back into an equal object.